When the SMS receive list requests fail to reach the server, the progress dialog just closes and nothing else happens. The user cannot tell a network failure from an empty result. Both requests should tell the user plainly that the server connection failed.

In SmsReceiveList, each of the two Volley requests has an onErrorResponse that only calls pDialog.dismiss() and leaves an empty "// error" placeholder. So any VolleyError, whether a timeout, no connectivity or a server error, ends silently. Both request blocks have the same gap, so I fix both the same way. Each will show a Toast with the text "خطا در ارتباط با سرور" after the dialog is dismissed, using the context the class already holds.

NewsList is getting the same message through the project's Payam dialog helper. For this list I choose a plain Toast.LENGTH_LONG instead, because it is non-blocking and needs only the android.widget.Toast import. The context passed in still needs a look: if it is not an Activity, or the Activity is already finishing, the Toast should still work, but the earlier pDialog.dismiss() is where trouble would show. A test should force a VolleyError on each request and check that the dialog is dismissed and the Toast text appears.